The activities' UI handler fields carry unclear numbered names: handler12 in CpuNormalActivity, handler13 in ProcessManagerActivity, and handler15 elsewhere. This makes the listeners, runnables and callbacks that post to them harder to read and maintain. Give them one plain, consistent name everywhere they are used, with behaviour unchanged.

CpuProgressListener checks activity.resultShown. When it is false, it drops any queued message 1 on activity.handler12 and sends a new message 1 with the percent in arg1, so only the latest value gets handled. The class comment also names handler12. The numeric suffix says nothing about the field, and the activities each use a different number for the same role. I am renaming the field to handler in CpuNormalActivity, then updating this listener and its doc comment. I am doing the same for handler13 in ProcessManagerActivity and its helpers (ProcessLoadCallback, CloudFilterRunnable, ListSelectionListener, DelayedLayoutCallback) and for handler15 in AbnormalProgressCallback.

This is a rename only. Message codes, delays, null checks and removeMessages calls stay exactly as they are. The fields are package-private, so the compiler will catch any use I miss, but I still need to check the files not covered here, because they probably reference the old names as well. A test only needs to confirm that a progress update still reaches ActivityHandler as message 1 with the percent in arg1, and that nothing is sent once resultShown is true.